The script language list adapter refreshes its rows through calls named p(position) and o(). From those names alone a reader cannot tell which calls update a single row and which redraw the whole list. This affects download progress updates, selection changes and new language data. The adapter should read plainly, with each refresh clearly targeting either one row or the entire dataset, and behave exactly as it does today.

ScriptLanguagePresenter extends BaseNoteAdapter and calls p(position) to refresh a single row. It does this in refreshItem, in the download-completion handler that sets downloadProgress[position] to 0, and in the progress handler posted through MainThreadHandler when progress is within 0 to 100. It calls o() to redraw everything in setSelectedPosition and after setData resets downloadProgress. The names are unclear, but the call sites match RecyclerView.Adapter's per-item and full-dataset notifications. Other adapters elsewhere in the project seem to be moving the same way; the pager popup's adapter, for example, switches o() and j() to notifyDataSetChanged and getItemCount. So I'm replacing p with notifyItemChanged and o with notifyDataSetChanged. I'm not adding local wrapper methods, which would keep the opaque names alive.

Behaviour must not change. I'll keep every call where it is, including the main-thread posting and the setLoading(true/false) pair in refreshItem. I'll check that BaseNoteAdapter really inherits from RecyclerView.Adapter so the standard methods resolve. I'll also look for any other callers of p or o on this class. A test should show that progress updates notify only the affected position and that setSelectedPosition triggers a full refresh.